In the shopping cart fragment, the lists of tree items built for recommendations, merchant groups and invalid (expired) goods are all held in local variables named `de`. The name says nothing about what the list holds, and the same name is reused in three separate places. That makes the cart-loading code harder to read and review. Each of these locals should get a name that says what it contains. Behaviour must not change: same items, same order, and the invalid-goods header still added only before a non-empty set of invalid rows.

Right now, when the fragment builds its item list, it calls `ItemHelperFactory.createItems` three times. The first call is for the recommend list with `RecommendItem`, the second for the merchant list with `MerchantViewHolder`, and the third for invalid SKUs with `InvalidItem`. Each result goes into a local `List<TreeRoot> de`. The merchant and invalid blocks sit side by side within the same callback, each in its own `if` scope, so the redeclaration compiles. Still, a reader cannot tell from `de` what each list holds. That matters most in the invalid block, where the header `InvalidGoupItem` has to be inserted just before those rows.

I'll rename the three locals to `recommendItems`, `merchantItems` and `invalidItems`. I'm not pulling the repeated "create, check non-empty, addAll" pattern into a helper. The invalid case differs, because it adds a header first, so a shared helper would need a flag or a callback. That adds more than it saves for a naming cleanup. I'm keeping the checks exactly as they are. The recommend path only checks `isEmpty()`, while the other two also null-check. Evening that out is a separate question from readability, and I don't want to slip a behaviour change into a rename.

Nothing outside these scopes refers to the locals, so no other file needs to change. The odd spelling of `InvalidGoupItem` is outside this cleanup, so I'll leave it alone. A test should confirm that `groupItem` holds the same sequence as before. Merchant items come first, then the invalid header followed by the invalid rows only when that list is non-empty, and recommend items after the title bar. With an empty invalid list, no header should appear.